The quick-navigation loader is hard to read and maintain. It implements an interface with an opaque name and gets a callback whose type is just as unclear. It reports results and errors by casting that callback to another unclear concrete type. It parses JSON through unnamed helper classes, and the configuration file it reads is hidden behind a `Keys.decode("")` call, so nobody can tell which asset is loaded.

I want it written against the standard reactive subscribe/emitter contract and standard JSON parsing, with the asset name readable. Behaviour should stay the same.

`QuickNavLoader` runs its work in `OooO00o`:
- It takes the `Context` from `request.contextRef`. If the context is gone, it reports a `NullPointerException` through a cast of the callback.
- Otherwise it reads a text asset whose name comes from `Keys.decode("")`.
- It parses the asset with an unclear object into a `QuickNavigationBean`, using a type token from `QuickNavigationBeanType().OooO0O0`, and builds a list of `UrlItem`s from the options.
- Any exception is printed and swallowed, and whatever list exists is delivered through another cast.

None of this is wrong in itself. The opaque names and casts are the problem: they hide that this is simply an RxJava `ObservableOnSubscribe`. Other loaders are getting the same treatment, for example `TabCountLoader` now implements `ObservableOnSubscribe` and calls `onNext`.

So I implement `ObservableOnSubscribe<List<UrlItem>>` and override `subscribe(ObservableEmitter)`. That lets me call `onError` and `onNext` directly instead of casting to a concrete emitter class. The casts would break if the emitter implementation changed, while the interface methods are the documented contract. For parsing I use `new Gson().fromJson` with `QuickNavigationBeanType().getType()`, so that type has to expose `getType()`. I pass `"quick_navigation.json"` to `AppUtils.readText` directly, so the `Keys` import is no longer needed. Callers that build the observable from this loader still need a look to confirm they compile against the new interface.

The edge cases should behave exactly as before:
- A cleared context reference still produces an error rather than an emission.
- A missing or malformed asset, or a null bean or empty options, still ends with the possibly empty list being emitted once.

Tests should pin down three cases: a null context leads to `onError` with a `NullPointerException` and no `onNext`; a valid JSON asset yields the expected `UrlItem`s; and unparsable content still emits an empty list rather than an error.